When a push message about an article arrives and the user taps its notification, the app opens its front page instead of the article the message is about. Tapping the notification should take the user straight to that article's detail screen.

In GcmIntentService, the PendingIntent behind the notification is built from an Intent that targets ActivityFrontPage, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Whatever the message carries, the tap always lands on the front page. The project already has ActivityDetailNotification in the detail package, which is probably meant to show a single article opened from a notification. So the fix is to point the content intent at that class and swap the import. I keep the existing flags and the PendingIntent setup as they are. I still need to check that the extras ActivityDetailNotification reads (likely the news id and date) actually get onto this intent in the code around it. If they don't, it has to be wired up here.

A test should send a GCM receive broadcast carrying a real article's message, news_id and date, then run onHandleIntent. The service waits a long time before posting, so the test needs to cut those waits short. It should then assert that the posted notification's contentIntent targets ActivityDetailNotification and that opening it shows the article's title.